When the image properties dialog opens on an image that has a WIDTH but no HEIGHT, the size check box comes up unchecked, as if no size were set. It should stay checked whenever a width is specified, so the existing width is not treated as absent.

Right now the width and height are each read in turn. When an attribute is missing, its branch fills the matching text field with the image's natural size, if the image is loaded, and calls sizeCheckBox.setSelected(false). Because the height branch runs last, it decides the final state. An image with only WIDTH therefore ends up with size editing off, which the comment in the width-missing branch even describes. The cause is that the missing-height branch clears the check box unconditionally.

I'll make the missing-height branch leave the check box as the width handling set it, and drop the now-wrong comment. The width-missing branch still clears it, so an image with neither attribute stays unchecked. I'm probably better off not clearing in both branches and then re-deriving the state afterwards, because this keeps the state in one place. The HEIGHT-only case depends on what the height-present branch does, and that still needs a look. A test should open the dialog on images with WIDTH only, with both attributes, and with neither, and check the box state in each case.